In FTPUtil, the parseLine helper collects the fields of an FTP directory listing line into a list named s1. That name tells a reader nothing about what the list holds. Give it a name that says it is the line's fields, with no change in behaviour.

parseLine splits a listing line with a StringTokenizer and adds each token to a local ArrayList called s1, then returns it. The comment above explains the field layout: permissions at 0, size at 4, date at 5 to 7 and name at 8. The name s1 reads like a throwaway and sits awkwardly next to the loop variable s, which holds a single token. I want the name to match what the comment describes, so I am calling the list fields.

This is a pure local rename. The tokenizer, its delimiter string, the loop and the return type all stay exactly as they are. Because the variable is local, callers are unaffected and nothing else in the project needs to change. I am leaving the raw ArrayList type and the delimiter alone, since changing either would be a behavioural or API change beyond this tidy-up. Any existing test of parseLine's output indices should pass unchanged.